When the folder picker returns RESULT_OK with an intent whose data is null, the WhatsApp status screen crashes instead of carrying on. Such a result should be treated like picking the wrong folder: ignore it and keep offering the folder dialog, so users don't lose the app.

In WhatsappActivity's result handling, the RESULT_OK branch already checks that the intent isn't null. It then takes intent.getData() and calls getPath() on it straight away to test for a ".Statuses" suffix. If a picker hands back an intent with no data, treeUri is null and the getPath() call throws. The throw comes before takePersistableUriPermission is ever reached. The existing intent check doesn't cover this, because a non-null intent can still carry no URI.

The smallest fix is to fold a null test on treeUri into the same condition, ahead of the suffix check. A missing URI then falls into the path that already exists for a wrong folder: it is ignored, and the dialog keeps appearing. No separate error branch or toast is needed. BusinessActivity has the same code and gets the same guard.

A test should cover three cases:
- A RESULT_OK intent with null data must not crash and must not take a grant.
- A ".Statuses" tree must still take the grant.
- A non-matching tree must still be ignored.